The deeplink routing code still refers to the reactive stream type and the OneSignal notification types through short, opaque names. Calls such as `i_2.T(...)`, `event.d().h()` and `event.d().g()` say nothing about what they return. That makes it hard to check whether a notification is routed by its group category or by its payload. The routing, the presenter that feeds it and the navigation actions should use the libraries' public, readable names. Routing behaviour must stay exactly the same, so that later fixes to notification handling can be reviewed with confidence.

In DeeplinkRouter every entry point returns an `i_2<DefaultDeeplink>`. That covers `fromOpenData`, `fromNotification`, `fromScheme`, `build` and `resolve`. Fallbacks are wrapped with `i_2.T(new DefaultDeeplink(new DeeplinkAction()))`. `fromNotification` takes an `r2_2` and first returns the bare action when there is no signed-in user. It then reads a list of `i2_2` through `event.d().h()`. A non-empty list routes through `fromOneSignalCategory`. Otherwise it passes `event.d().d()` to `fromOpenData`. `fromOneSignalCategory` reads the category from `event.d().g()`. Only `"fishbowl_bowl_pushes"` goes to `HomeTab.BOWLS`. Everything else, including an unknown category, opens `HomeTab.NOTIFICATION`.

The problem is readability, not logic. `d()` means one thing on the opened-result type and another on the notification type. Nothing in the code shows which accessor gives the grouped notifications, the group key or the additional data. The same opaque names leak into DeeplinkPresenter's `handleNotification` signature. They also reach the Kotlin navigation class that combines the bowl and post requests, and the action classes that build task stacks, pick schedulers and log errors.

I will express this code in terms of RxJava and OneSignal's public API. The router will return `Observable`, with `Observable.just` for the fallbacks. It will take an `OSNotificationOpenedResult`, reach the notification through `getNotification()`, and use `getGroupedNotifications()`, `getGroupKey()` and `getAdditionalData()`. I could wrap the types behind local helper methods with descriptive names. That would add a layer nobody needs when the libraries already have clear names. So I am doing a straight rename that keeps every branch, fallback and the category switch as they are. The comment that explains the dereference before the null checks refers to `d()`. I need to reword it in terms of `getNotification()` so it still describes the code accurately.

The risk is in the mapping, because the same short name stood for different accessors. I have to be sure that the notification's `d()` really is the additional data and that `g()` is the group key. If I swap them, routing changes silently while the code still compiles. `Observable.just` must behave like the old `T` factory: it emits one value and completes. `resolve` keeps its order: parse first, write preferences, then apply the user check that lets only `"quick-pass"` through.

Several other places have to change in step. DeeplinkPresenter's `handleNotification` must accept `OSNotificationOpenedResult`. The bowl-and-post pairing becomes `Observable.zip` with a `BiFunction`. `TaskStackBuilder.m(...).a(...)` chains become `create(...).addNextIntent(...)` in the bowls, company and bowl-posts actions. Scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Crashlytics logging tree extends `Timber.DebugTree` and overrides `log`. Error reporting uses `Timber.e`. Some remaining calls in those action classes, such as the subscribe step in DraveTraAction, still use short names and need a look. Other files probably need the same treatment.

Tests should pin down the routing outcomes, not the names. A mocked opened result with a non-empty grouped list and group key `"fishbowl_bowl_pushes"` should yield a bowls-tab list deeplink. Any other key, and an unknown key, should yield the notification tab. An empty key, or no signed-in user, should yield the bare `DeeplinkAction`. An empty grouped list should fall through to the additional-data path. `resolve` should return the bare action without a user unless the page is `"quick-pass"`. A malformed payload should also return the fallback. Each returned stream should emit exactly one deeplink.